The armor, tool and item-group classes are littered with redundant casts: a (net.minecraft.util.SoundEvent) cast on a sound-registry lookup and (int) (1) wrapped around literal stack counts. They add noise and hide intent. Clean them up so behavior stays identical and the code reads plainly.

Right now func_200899_b in MegaArmorItem casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The lookup is probably already typed to SoundEvent, so the cast is probably a no-op, but I should confirm the registry's generic type before relying on that. Every new ItemStack(..., (int) (1)) also wraps an int literal in a cast to int, which does nothing. The same pattern repeats across StarMetalArmorItem, the tool classes, FailboathoeItem and MegaItemsItemGroup, so I'll sweep them together and not leave a mix of styles.

I'm keeping this purely cosmetic. The empty ResourceLocation in the sound lookup and the MegaOreItem.block / StarMetalIngotItem.block holders that are null until registration are existing behavior, and the comments around them stay as they are. Fixing those would be a separate change. To check the cleanup I'll make sure everything compiles and that the repair ingredients and the tab icon still come out with a count of 1.